The five-frame timing check in StreamingFormatChecker wraps the result of `i_2.g(...)` in a redundant `(Long)` cast before calling `longValue()`. This makes the code noisier. The expression should read cleanly while the elapsed-time computation and the Bitmap-format warning behave exactly as they do now.

When `recentFrameTimes` holds 5 entries, the checker subtracts the oldest timestamp from `now`. It reads that timestamp by passing `peekFirst()` through `i_2.g`, which is probably a null-check helper that returns its argument. It then casts the result to `Long` and unboxes it with `longValue()`. If `g` is generic and returns the argument's type, the cast does nothing. It is noise, and some tools flag it as a redundant cast.

I plan to drop only the cast and keep the call to `i_2.g`, so any null check it does still happens. I keep the explicit `longValue()` as it is. I still need to confirm that `g` is declared generically and that `recentFrameTimes` is typed as a collection of `Long`. Otherwise the code will not compile without the cast. Behavior stays the same: the `fiveFramesElapsed < 5000L` test, the 5-second throttle on `lastWarningTimeMs`, and the logged message are untouched. A test can check that five quick frames still trigger exactly one warning within any 5-second window.